The sealed result type that our network observers consume is called `Result2`. The name suggests a second or temporary variant, yet it is the only result type these observers use. Every observer has to import and cast to `Result2`, and `Result2.Success` / `Result2.Error` read like leftovers. I'd like the type to be known as `app.result.Result` everywhere it is consumed, including task details, task creation, bank details, performance and notifications. Behaviour must stay exactly as it is: the same status-code handling, the same messages and the same error reporting. Only the name callers write should change.

In `ResultObserver`, `onChanged` switches on `type`. Both branches cast the incoming object to `Result2`, dismiss the progress indicator and then branch on the result. A `Result2.Success` has its `data` cast to a Retrofit `Response`, and the observer dispatches on `code()`. A 200 with a non-null, successful body goes to `taskDetailsLoadHandler` in case 0 and to `submitResponseHandler` in the default case. Otherwise it shows "Response error from Server". 500 and 504 show fixed string resources. 400 reads `errorBody().string()` once and parses it into `BaseResponse`. 401 does nothing, and any other code shows a generic error. `Result2.Error` goes to `showException`, and any other subtype is ignored.

Nothing about that logic is wrong. The need is the name. `Result2` is the type every one of these observers depends on, and the suffix makes readers wonder whether a `Result` exists that they should use instead. The goal is to have callers refer to `app.result.Result`, with `Success` carrying `data` and `Error` carrying `exception`, just as `Result2`'s nested classes do now. The declaration side of the type probably has to move with it. I still need to look at where `Result2` is defined and confirm that its nested classes and field names come through unchanged, because every cast here relies on `.data` and `.exception`.

I could add a `typealias Result = Result2` and migrate gradually. That would leave two names for one thing, which is exactly the confusion I want gone, and aliases don't help the Java observers reach nested classes like `Success` cleanly. A straight rename across every consumer is simpler. It keeps the import line as the only real point of change in each file.

Name collisions are the main edge case. Kotlin files implicitly import `kotlin.Result`. In `TaskInfoObserver` and `BankResponseObserver` an explicit `import app.result.Result` takes precedence over the default import, so `Result.Success<*>` and `Observer<Result<Response<BaseResponse>>>` resolve to our type. I should check that no file in the project also needs `kotlin.Result` unqualified. Java files have no such clash, but any Java file with a wildcard import that also brings in a `Result` would become ambiguous, and that probably deserves a compile-time sweep. The comments that mention the type by name, such as the one in `PerformanceEventObserver` about "any other Result subtype", should follow the rename so they don't point at a type name callers no longer use.

Beyond this file, the same substitution applies to `TaskInfoObserver`, `BankResponseObserver`, `PerformanceEventObserver` and `NotificationResultObserver`. That means the imports, the casts, the `instanceof`/`is` checks and the generic parameter on the observer. Whatever produces these values, most likely repositories or view models emitting into LiveData, also needs to construct the renamed type. Otherwise the casts here would throw `ClassCastException` at runtime rather than failing at compile time, because these Java observers take a raw `Object`. A project-wide search for `Result2` has to come back empty before I'm done.

A test should pin down that behaviour is identical under the new name. Feeding `ResultObserver` a `Result.Success` wrapping a 200 response with a body must invoke the handler for each `type`. A 200 with a null body must show the server-error snackbar. For 500 and 504 I should check the fixed messages, and for 400 the message from the parsed error body, while 401 should produce nothing. A `Result.Error` must reach `showException` with its exception. Running the same cases against the other observers would catch any producer still emitting the old type.